The RRC UTRAN selector names a trace message by the wrong number. It should take the index from the "RRC PDU (n)" marker, but it takes the first number anywhere in the message text. So a line like "12 RRC PDU (3)" is labelled with entry 12 instead of entry 3. That mislabels messages, or throws when the stray number lies past the end of the table. The message name should come from the number inside the marker.

Today the selector runs RRCUTRAN_PDU_PATTERN against the message to find the "RRC PDU (n)" marker. After a match it applies RRCUTRAN_MESSAGE_PATTERN (just "\d+") to the whole message again. Whatever number comes first in the text becomes msgType, which indexes RRCUtranMessages and is stored under RRC_UTRAN_MESSAGE. The comments even admit this: "12 RRC PDU (3)" yields 12. The intent is clearly the number in parentheses. The fix is to run the digit pattern on matcher_pdu.group(0), the marker text alone. Because the marker pattern requires digits inside the parentheses, the inner find will always succeed there.

I could instead add a capture group to the PDU pattern and read it directly. But reusing the existing digit pattern on the matched substring keeps both constants as they are and changes less. The behaviour of still returning true once the marker is found stays the same. An index past the table end, or a value too large for an int, still throws, as the comments say. I'll update the constant's comment and the inline comments to match. A test should check that "12 RRC PDU (3)" maps to RRCUtranMessages[3], and that a message with no leading number behaves exactly as it does today.